The element models (public map, public track, public waypoint, track, waypoint) each carry their own near-identical inline Parcelable.Creator. We want one shared creator to rebuild every model type from a parcel, so the boilerplate lives in one place and stays consistent across types.

Today PublicTrackElementModel's companion builds an anonymous Parcelable.Creator whose createFromParcel calls the parcel constructor and whose newArray returns arrayOfNulls. The same anonymous object is repeated in PublicMapElementModel, PublicWaypointElementModel, TrackElementModel and WaypointElementModel. I replace each one with a shared ElementModelCreator from app.elements2. It takes an integer per type: 0 for public map, 1 for public track, 2 for public waypoint, 3 for track, 4 for waypoint. The result is cast to the typed Creator. I keep @JvmField on CREATOR, which Android looks up by reflection.

The cast is unchecked. A wrong index would give back the wrong class and only fail later. So a test should parcel and unparcel each model type through its CREATOR and check that the runtime class and fields come back the same. It should also check that newArray returns an array the framework can use for that type. The creator's dispatch on the index lives in other files and still needs a look.